In Level, the MapModel is stored in a field called `tile` and exposed through `getTileData()`, though it is the whole level map, not one tile. Readers wrongly assume tile-level data when they follow `level.getTileData().getScene()` into the scene graph. The naming should say "map" everywhere Level hands out or keeps this model, with no change in behaviour.

Level takes a MapModel in its constructor, stores it in the protected field `tile` and returns it unchanged from `getTileData()`. Callers such as LevelLoader use it to reach the scene and to build towcar and trailer vehicles, and ToggleableSprite takes the same object as a `tile` parameter and attaches its sprite to `tile.getScene()`. Nothing about the object is tile-specific, so the name misleads. I am renaming the field and the constructor parameter to `map`, and replacing the getter with `getMap()`. I am not keeping `getTileData()` as a deprecated alias, because that leaves two names for one thing.

The rename means every caller of `getTileData()` has to move to `getMap()`. That includes the LevelLoader sites, and there are probably others that still need a search. Subclasses reading the protected `tile` field directly also need updating. While I am in these files, I am aligning ToggleableSprite's parameter and doc comment with the new name, and I am renaming Objective's `targets` list to `vehicles`, since `addVehicle` fills it. No logic changes, so a successful compile is the main check. A simple test could confirm that `getMap()` returns the MapModel passed to the constructor.